The store-location screen calls the map and fragment APIs through short, unclear names (a, b and a listener type called b_2) rather than the library's real calls. It is hard to read, and it probably does not build or behave correctly against the Maps and fragment libraries the app uses. Separately, once a location is saved, the "merchant has coordinates" flag is set only later, after the stored user info loads. A caller that checks it as soon as the screen closes can still see false. Saving a location should mark the merchant as located right away.

Right now the activity drives the GoogleMap and the fragment transaction through calls whose meaning I can only infer from context. mGMap?.a(true) is used to enable the my-location layer, and mGMap?.a(...) with a CameraUpdate to move the camera. A bare mGMap?.a() clears markers. Inside MarkerOptions, a(...) sets the title. The transaction uses b(...) then a() to replace and commit, and a GoogleMap.b_2 object with an a(location) override listens for my-location changes. Each of these maps cleanly onto a named call: isMyLocationEnabled, animateCamera, clear, title, replace, commit, and setOnMyLocationChangeListener with OnMyLocationChangeListener.onMyLocationChange. I'm rewriting them one-for-one. Every call keeps the same argument, and nothing in the flow changes: click handling, marker placement and the six-decimal lat/lon formatting all stay.

The behavioural bug is in the save-response handler. On a responseCode of "1" it calls UserProvider.setHasLatLng(true), but only inside the AppPreferences.getUserInfoAsync callback. That callback runs after the stored user info is read, so the activity can finish with RESULT_OK before the flag flips. Whoever opened this screen reads the flag on return and can get a stale false. I'm moving the assignment ahead of the async call so it happens at once. UserProvider now exposes hasLatLng as a property, in the same way other screens now read merchantName as a property, so I assign it directly. The async block still writes haslatlong into the saved user info when that info exists. That keeps the persisted copy in step, and if it comes back null, the in-memory flag is still set.

I considered waiting for the async save before finishing instead. But the flag is in-memory state that the caller needs immediately, and the persisted write has no bearing on what this screen returns, so setting it first is simpler and removes the race. Other users of setHasLatLng or the old getters probably need updating to the property form too, and that still needs a look across the project.

A test should open the screen with a MapRequest carrying an existing address. Since the map callback won't fire under Robolectric, it should call onMapClick directly and then press save. It should wait for the activity to finish, then check RESULT_OK and a lat extra formatted to six decimals. It should also assert that UserProvider.hasLatLng is true, and that the server-side profile got the formatted longitude. Pressing save before any tap should still show the "select the location" toast.